The split-order dish row still uses the old theme API and layout helpers: per-screen typography functions like nameStyle(), totalStyle() and priceStyle(), a shape function cornerShape(), and a tag layout imported as Card from a local flowlayout package. The shared theme now offers a small set of named styles and shapes instead, and the other screens are moving to them along with the accompanist FlowRow. This row needs to follow so the module builds against the consolidated theme and looks consistent with the rest of the app. How the row lays out and behaves should not change.

At present SplitDishItem gets its text styles by calling one-off functions on AppTypography. It uses nameStyle() for the dish name and both quantity numbers, totalStyle() for the "Total N pcs" line, and priceStyle() for the formatted price. The quantity badge is clipped with AppShapes.cornerShape(). The dish's tags, including the duty-free tag that shows only when is_inclusive_tax and is_tax_free are both true, sit in a wrapping container imported as Card from flowlayout and called with mainAxisSpacing and crossAxisSpacing. The other screens in this migration are dropping such per-screen helpers for shared named properties, so this file probably stops compiling once the old functions go away.

The mapping is meant to follow what the sibling screens use. Plain name and number text becomes AppTypography.body, the total line becomes amount, the price becomes price, and the badge clip becomes AppShapes.medium. I could add compatibility functions on the theme instead of touching call sites, but that keeps the spread of helpers the refactor is trying to remove. For the tag row I use com.google.accompanist.flowlayout.FlowRow. The Card call already passes mainAxisSpacing and crossAxisSpacing, which are the accompanist parameter names, and the CRM screen is switching to the same import. So I only change the import and the call name, and the 8.dp spacing and fillMaxWidth stay as they are.

Colours need no work here. The file already uses ThemeColors.colorC, colorO and colorR as properties, unlike the CRM screen, which still calls getColorC() and needs converting. The ui.clickeffect.clickWithEffect import is already on the new path. I also need to confirm the module depends on accompanist flowlayout, and to check whether any other file still imports flowlayout.Card before that package can go.

The new styles probably don't match the old ones exactly in size or weight, so I should check the row visually. The dish name, total line, price and badge number should still fit at the 20.dp badge height with its 20.dp minimum width. Tags should still wrap with 8.dp gaps. A screenshot or UI test should confirm that the duty-free tag appears only when both flags are true, and that the total line appears only when isSelected is true.